The app always sends relative requests to the fixed online gateway. There is no way to point it at another server environment picked in the debug tools. Testers need requests to follow whichever server mode they select, and the application startup test should still confirm the network client's host after that.

Today OilHostProvider returns a hard-coded HOST constant, and the application test checks NetClient.getHost() against that constant. The debug tools already let someone choose a server mode, and ServiceConfig is the thing that knows the host for that mode. The host provider ignores it, so switching modes has no effect on relative paths. I'm making getHost() ask ServiceConfig.getInstance().getHost() on every call. I'm not copying the value into a new constant, because a switch made at runtime has to take effect. Keeping HOST around would only invite callers to use a stale value, so I'm deleting it.

Once HOST is gone, the test in OilApplicationTest no longer compiles. It needs to import ServiceConfig and compare NetClient.getHost() with ServiceConfig.getInstance().getHost(). That still pins the wiring: the startup initializers must install a host provider that defers to the chosen server mode. Any other references to HOST probably need a look too.